Chat pushes from friends are not reliably notified. If I have Bob's chat open and Carla writes to me, I should still get a notification for Carla, since only the open chat should be quiet. Also, when the app is in the background and Carla's profile picture cannot be fetched from the server, her message should still produce a notification, even when the push is handled off the main thread. Today a missed notification means a missed message. I want both cases covered by tests alongside the existing "stored and notified once" behaviour.

The listener service test has one case today. Alice logs in through AppTestSupport. The test then spins until Bob's Contact row exists, idling the main looper itself, and stops the socket service. It delivers one hand-built push from Bob and checks that the message is stored. It checks that one notification is shown whose content intent carries "navigate to chat" = "u-bob", and that a second delivery of the same push neither stores a duplicate nor notifies again. It says nothing about what happens when another chat is open or when the sender's picture is unavailable. Those are the two situations in which a friend's message can go unannounced.

The first case is per-contact suppression. The service probably decides whether to stay silent from the shared preferences the chat screen writes: the current talking contact, the active activity name such as "CHAT_CONTAINER_u-bob", and the "ChatContainer" foreground flag. A check that only asks "is a chat in the foreground" would hide Carla's push while Bob's chat is open. The test sets exactly those three preferences for Bob, pushes from Carla, and expects the shown notifications to be exactly ["u-carla"]. I still need to look at how the service reads these values, and fix the comparison there if it ignores the sender.

The second case is the picture. The notification probably loads the sender's profile picture for its large icon. If that load fails, or if it assumes it runs on the main thread, the notification can be dropped entirely. To reproduce this I point Carla's ContactProfile at a picture path the test server does not serve and update the row. I mark the app as backgrounded by clearing the foreground flag. Then I call onMessageReceived from a plain Thread, because real pushes arrive off the main thread. The expectation is still exactly one notification for "u-carla", so the fix has to fall back to showing it without the image rather than giving up. I cancel all notifications between the two phases so the second assertion isn't satisfied by the first one's leftover.

For the thread, I wait with AppTestSupport.waitFor until it is no longer alive. I avoid a fixed sleep, and I don't join it, because the helper can presumably keep the main looper serviced while waiting, in case the picture load posts back to it. The same helper replaces the hand-rolled deadline loop in login. That loop now waits for both Bob and Carla, since the new test needs Carla's Contact row. The seed comment should say that both are Alice's friends, and I need to confirm that seeds/chat.json really lists Carla.

To keep the tests readable I pull the shared pieces into small static helpers. One logs in and stops the sockets. One builds a push Bundle from msgid, sender, chatroom and text; since JSONObject.put throws a checked JSONException, it wraps that in an AssertionError. One returns the NotificationManager. One lists the "navigate to chat" extra of every shown notification. Comparing that list against Arrays.asList of the expected contacts checks both the count and the target. This is stricter than a size check: it would catch a stray notification for the open chat as well as a missing one. The existing test is rewritten with these helpers, keeping its assertions the same.

The production fixes belong in the service and probably in the notification helper, and I need to look at both. Now that the "navigate to chat" extra is the identity each test asserts, it has to be set whether or not the picture loads.